The all-photos screen in the water camera module no longer builds against the current shared libraries. Data binding, the common UI error handling, the event bus, the share builder, the toast helper, the photo adapter and the view model have all moved on, and this activity still calls their old APIs. The sibling photo screens are being moved over at the same time. I want this page to compile again and keep its behaviour. The crop_id keyword loads and is passed to search. The back button closes the page. Deletions from the preview update the list. Sharing to WeChat sends the right title, link, description and image.

The activity is wired to an older shape of the surrounding libraries. It binds the layout with `BindingVariables.vm` and `BindingVariables.adapter`. It installs the page error handler with `errorBinder.setErrorHandle`. It pushes the keyword and share id through `setKeyword` and `setShareId`, and reads it back as `mKeyword`. It hooks the photo click through `adapter.setListener(...)` with a `List` parameter, and listens for deletions with `EventBus.createProvider(this).ofType(...)`. Its back button is `binding.ivBack`. The share path uses `showToast` and a builder chain of `content`, `platform` and `callback`. None of that matches what the other photo activities now use, so this file has to follow them.

Most of the fix is mechanical. The generated binding ids come from `BR`. The error handler goes through `errorBinder.showErrorDetail`. The view model now exposes `keyword` and `shareId` as properties, so I assign them directly and read `viewModel.keyword` when starting `FindPhotoActivity`. The adapter's `listener` is a property, so I assign an object instead of calling a setter. `onPhotoClick` has to take `MutableList<EveryDayPhotoEntity.PhotoBean>` to match the interface. The event subscription becomes `createChannel`, the same form used by `WaterMarkPhotoDetailActivity` and `WaterMarkClassifyActivity`. The layout's close button is probably `ivTopFinish` now, so the click handler moves there. I should open the layout to confirm that id exists.

The list update needs care. `setNewInstance` and `mergeTimePhotos` appear to want mutable lists now, so I pass `result.toMutableList()` in both branches. I keep the logic itself as it is. Page 1 replaces the data, and later pages merge against `adapter.data`, are appended, then call `notifyDataSetChanged`. The copy is a fresh list, so the adapter does not share storage with whatever the view model emitted. That is fine because nothing else mutates it. The `as ArrayList` cast in the click handler stays. It relies on the adapter's backing list being an `ArrayList`, which is worth a quick check now that a `toMutableList` copy feeds it. On the JVM that copy is normally an `ArrayList`.

Sharing deserves the closest look. The toast moves to `StaticToast.show(this, ...)` with the same message. The builder is now `withVideoData`, `setChannel(position)` and `setListener(ShareToastCallback(this))`. The name `withVideoData` for web page data is unclear, but it is what the builder offers here. I also need to check the `WebPageData` argument order. As I read it, the constructor probably takes the url before the content. If so, the call as it stands would put the description in the link slot, and I should pass `it.title, it.url, it.content, it.img`. I'll confirm this against the class before relying on it.

I'm not restructuring anything beyond the renames. Some behaviour stays exactly as it is. The bubble hiding writes `CameraKVData.isShowAirBubblesAll`. `loadTimePhotos` is called once in `onCreate`. The shared scope for the all-photos share is `"all"`. The `-1` fallback for a null delete event is kept. A missing crop_id extra still becomes an empty string. The sibling activities need the same treatment, and their base classes also switch to the Hilt-generated ones. Other callers of these view model setters and adapter methods probably need the same sweep.

A test should check a few things. The page starts with and without a crop_id extra. The search screen receives the same keyword. A `PreDelRefreshEvent` reaches the subscriber and the list updates. Page 1 replaces the data while later pages append merged data. With WeChat absent, only the toast appears. With WeChat present, the builder gets a `WebPageData` whose url field holds the server url, not the description.